The seasons view model calls its paging, LiveData and RxJava dependencies through short, unclear member names (single letters and a helper under `e0`) instead of the libraries' public APIs. Nobody can tell which calls dispose, subscribe, post a value or invalidate a source, so the class is hard to review and maintain. The view model should use the standard public calls throughout, matching the neighbouring view models being brought in line. Paging settings, the fetch thread, cleanup order and invalidation of the latest source must all behave exactly as they do now.

Right now `FilmSeasonsViewModel` builds its paging config through a five-argument `PagedList.Config` constructor with 10, 10, false, 30 and `Int.MAX_VALUE`. It builds `pagedSeasons` by calling `e0.t.f` with one single-thread executor in two argument slots, a main executor taken from `e0.c.a.a.a.b`, and nulls elsewhere, then reads `.b` from the result. Everywhere else it uses one-letter calls: `d()` and `g()` on disposables, `k(...)` on requests, `c(...)` to add to a composite, `j(...)` on the live source, and `d()?.b()` in `invalidatePagedList`. The factory overrides a method named `a()`. The behaviour is fine, but nothing says what it is.

The cause is that these names don't match the libraries' public APIs, and sibling view models such as `BannerViewModel` and `CollectionFilmsViewModel` are being moved to the real names at the same time. I'll map each call to its public counterpart. For paging, `PagedList.Config.Builder` takes the same five values: page size 10, prefetch distance 10, placeholders off, initial load hint 30, max size `Int.MAX_VALUE`. `LivePagedListBuilder(dataSourceFactory, pagingConfig)` with `setFetchExecutor(service)` replaces the opaque `e0.t.f` call. I could try to find a public entry point that mirrors the old seven-argument shape, but the builder is what the other view models use, and it already delivers on the main thread by default. So I keep the main executor local, now from `ArchTaskExecutor.getMainThreadExecutor()`, and the single-thread service stays the fetch thread. The boundary callback here was null, so I set none.

For disposal I treat `d()` as `clear()` and `g()` as `dispose()`. That distinction matters. `disposeRequests` must leave the view model usable, and a cleared `CompositeDisposable` still accepts new work, while a disposed one would silently drop later requests. `onCleared` keeps its order: clear `disposables2`, clear `disposables`, dispose `pendingRequest`, then close `FlexRealmHolder` and `MemoryRealmHolder`. `k(...)` becomes `subscribe(...)` with the same success and error consumers, so `deleteTimelineEntry` still updates `iWatch` and invalidates. `loadSeasonStat` (or whatever calls `filmSeasonStat`) still passes the film id and selection into `SeasonStatsCallback` and only logs failures. `checkSubscriptionAndRun` adds its result through `disposables::add`.

In the factory, `a()` becomes `create()`, and `liveSource.j(inst)` becomes `postValue(inst)`. `create()` probably runs on the fetch executor, not the main thread, so `postValue` is the correct choice over `setValue`. The cost is that `liveSource.value` updates a moment after `create` returns. `invalidatePagedList` then reads `value?.invalidate()`. Before any source exists that is null and the call does nothing, as the existing comment says. Afterwards it reaches only the most recent source. `onPageChanged` is still captured at creation time.

Other files have to follow the same mapping. The banner and collection view models, `FilmsPagedSourceFactory` and the rating consumers all switch from `j` to `postValue`, and the paged data sources switch to `loadInitial`, `loadAfter` and `loadBefore`. Anything else still calling the short names needs a look, because overrides named `a()` or `b()` would no longer override anything once the base classes are the public ones.

A test should check four things. First, `pagingConfig` carries page size 10, prefetch 10, no placeholders, initial hint 30 and max `Int.MAX_VALUE`. Second, `invalidatePagedList` is a no-op before the first source and invalidates only the latest source after a refresh. Third, `disposeRequests` cancels pending work but still lets later requests be added and run. Fourth, `onCleared` clears both composites, disposes the pending request and closes both holders.